The contacts paging test builds its 500 extra employees inline with a hand-written loop. Other tests need the same fake staff, so the setup gets copied around. The test also checks that the pull-to-refresh spinner has stopped by settling once and then asserting. That depends on the refresh having finished by that moment, so the test can be flaky. The test should share the employee setup with the other tests and wait for the spinner to stop instead of assuming it has.

Right now contactsRefreshAndLoadTheNextPage loops 500 times. Each pass builds a JsonObject with userId from 3000, an employeeName of 新人 plus the index, a phone from 13700000000 and companyId 1, and pushes it into server.api.users. The performance ranking test has nearly the same loop for company 2, and the new transmit-list test in the account tests needs 20 such employees too. So I'm moving this into a helper on AppTestBase, hire(n, companyId), which keeps the same ids, names and phones. This test then becomes hire(500, 1). Once that happens, the Gson JsonObject import here is no longer used and comes out.

The second issue is the refresh check. After list.refresh() the test calls settle() once and then asserts with assertFalse that the SwipeRefreshLayout is not refreshing. settle() waits for the HTTP pool to go idle and idles the main looper a single time. If the refresh callback only clears the spinner on a later pass, the assertion can fail even though the app is fine. waitFor(() -> !spinner.isRefreshing()) polls until the condition holds, which matches how the rest of the test waits on item counts. With that change assertFalse is no longer needed, so its static import goes too.

The test should still pin down three things: 500 rows on first load, the spinner eventually clearing after a refresh, and scrolling to row 499 appending the next page so the count reaches 505. The later steps after scrolling to 504 are left unchanged.